Logging across the app still goes through the old app.util.Logger helper. That helper is being replaced by the app.logger.AppLogger facade. LoadMoreAdapter's warning about a missing inner adapter should be reported through the new logger, with the same tag and message, so that all logging goes through one place.

In getItemCount, LoadMoreAdapter checks whether innerAdapter is null. If it is, it logs a warning under the "LoadMoreAdapter" tag and returns 0 instead of crashing. That warning goes through Logger.warn from app.util, which is the helper the project is moving away from. Related classes switch to the app.logger.AppLogger facade in the same sweep, so this adapter needs to follow. In this file the change is small. I swap the import and call AppLogger.logWarning with the same tag and the same message. The null-guard, the early return of 0, and the rest of the count logic stay as they are.

Logger also offered other shapes, such as a warn call with only a message, error overloads that take an exception, and logMessage. Elsewhere these map onto logWarning with a null tag, logException, and logError. This call already has a tag and a message, so the two-argument logWarning is the direct equivalent. Nothing new needs testing here. At most, a check that getItemCount with a null inner adapter still returns 0 without throwing.